When the plugin download fails partway, for example on a network error or a full disk, the download thread leaves the connection's input stream and the output file open. Repeated failed attempts leak file handles and sockets. A failed download should still release everything it opened before the error is reported.

Right now `run()` declares `is` and `fos` inside the try block and closes `fos` only on the success path, after the copy loop. If the URL open, `getInputStream`, the file creation or any read or write throws, the catch block prints the stack trace, calls `WeShopPayActivity.sendError` and returns. Whatever stream was already open is never closed. Since the variables are local to the try, the catch cannot even reach them.

I'll move both declarations above the try, initialised to null, and assign them inside it. In the catch, before `sendError`, I'll close each one that is non-null, both wrapped in one try so a failure while closing can't hide the original error or stop the error dialog. A finally block would be tidier, but the success path already closes `fos` itself. Whether `is` is closed on success still needs a look.

A test should force an exception after `fos` is opened and check that both streams get closed and that `sendError` still receives the original message.